The rate-us dialog offered from the main screen and from Settings doesn't behave properly. Its star bar can stretch into a row across the whole dialog instead of showing five stars, and confirming a rating leads nowhere useful. A high rating should open the app's Play Store page, and a low one should go to the support email. The tests should prove this from both entry points.

Right now the main-screen test only checks that the rate dialog shows, that pressing the positive button stores NEED_TO_RATE, and that a second touch doesn't raise a new dialog. Nothing checks what the user sees or where the rating sends them. The stars live in a RatingBar that sits first inside a container in the dialog's android.R.id.custom frame. If that bar is allowed to fill the width, it likely turns into a long row of stars. So the test should lay out the dialog, then assert that the bar's width is positive and smaller than its parent's.

For routing, I want the main test to set five stars, clear any earlier started activities, and confirm that the next intent targets market://details?id= plus the package name. The Settings test mirrors this: three stars should lead to the mailto: support address. Three counts as low here. The exact cutoff between store and mail probably needs a look in the dialog code. I'll keep the existing NEED_TO_RATE and same-dialog assertions so the "only ask once" behaviour stays covered.